The view model for changing a profile picture keeps a reference to its progress dialog after the upload call finishes. It also keeps it after the view model itself is cleared. A dialog is tied to an Activity, so this can hold a dead screen in memory. The reference should live only while a call is in flight. It should be dropped when the view model goes away.

Right now `progressDialog` is a field on `ChangePictureViewModel` that holds the dialog from the latest call. In `onResponse`, on both the success branch and the error branch, and in `onFailure`, the callback dismisses it if it is non-null and still showing. After that the field is left pointing at the dismissed dialog. A ProgressDialog holds its Context, which is probably the Activity, and a ViewModel outlives configuration changes. So the view model keeps the old Activity reachable until the next call replaces the field. If there is no next call, it holds it until the view model is collected.

The fix is to set `progressDialog` to null in each of the three completion paths, right after the dismiss check. I also want to override `onCleared` to null it, for the case where the view model is cleared while a call is still pending. I am not moving the dialog out of the view model entirely, though that would be cleaner. It would change how callers create and show it, and this should stay a small change. I'll update the field's comment to say it is held only until the call ends. One edge case remains: an overlapping earlier call can null a newer call's dialog. The newer dialog would then not be dismissed by its own callback, and I should check whether calls can actually overlap. A test should check that the field is null after success, after an HTTP error, after a failure, and after `onCleared`.